Code that refers to the current agency's identifier is inconsistent: different places read different fields of the current-agency object, so agency lookups and the payout fallback name may resolve the wrong agency. Social-provider selection should also report the provider's identifier consistently.

In this action class, case 4 passes `provider.providerId` to the callback. Case 5 shows a payout's recipient, and when the payout or its recipient is null it falls back to `current.findAgency(current.getAgency().id).name`. Other call sites disagree about which field of `getAgency()` holds the current agency's id: some read `id`, some `agencyId`, and some pass `name` or `details` where an id seems meant. The fix is to use one field, `myAgencyId`, everywhere. Keeping `id` in some places would leave the ambiguity in place. I also switch the social provider to its `id` field.

Both null cases in case 5 must still fall back to the current agency's name. A test should pin that: a null payout and a payout with a null recipient should each show the name of the agency found by the current agency's id. Another test should check that tapping a social provider passes its id to the callback.